When the app opens a car's appointments, the list loaded for the previously opened car stays on screen until the new car's list arrives. Tests only get around this by resetting the repository's internal state through reflection. Each car should load its own list cleanly, without showing stale data.

Right now `startCheckingTreatmentForCar` returns early when the car number or garage id is null, or when both match the last request. Otherwise it resets the API treatment calls, clears `appointmentList`, records the car, and calls `checkTreatmentFromCms`. It never replaces the `LiveData` that the screen observes. So the previous car's value is still there when the screen subscribes again, and the old list shows until the new one lands. `TreatmentTest.noDraft` hides this by swapping `appointmentListLiveData` through reflection before every test.

The fix is to have `startCheckingTreatmentForCar` delegate to `startCheckingTreatmentForCarWithObserve`, which does the same reload with a fresh `LiveData`. I still need to check that it handles the null and same-car cases the way the old method did. With that in place, the test only needs to clear the booking draft. The test should pin down that opening a second car shows none of the first car's appointments before its own list loads.